MainActivity is full of bare magic numbers. The tab positions in the ViewPager's adapter and scroll listener are hardcoded as 0 through 4, and the JPush alias action is a literal 2. Readers have to guess what each number means. Replace these with the named values that already describe them, so the tab mapping and the alias call read clearly and stay consistent. Behaviour should not change.

Today getItem in the pager adapter switches on the literals 0 to 4 to pick HomeFragment, MallFragment (for both positions 1 and 2), MessageFragment and PersonFragment. onPageScrolled checks position != 4 to decide between the light and the dark status bar, and the comment there already calls page 4 PERSON. The alias registration sets tagAliasBean.action = 2 before calling handleAction. I plan to use the class's tab constants HOME, MALL, CENTER, MESSAGE and PERSON, and TagAliasOperatorHelper.ACTION_SET. Nothing else in the project changes, so these names must already exist and be reachable from MainActivity. I still need to confirm they are compile-time constants, because switch case labels require that.

This has to be a pure rename with the same values. Before switching, I need to check that HOME through PERSON really equal 0 to 4 in that order and that ACTION_SET is 2. Otherwise the tab mapping, the status-bar rule or the alias action would change without any warning. The CENTER tab still returns MallFragment and the default still returns HomeFragment. I leave that as it is, since this work only names numbers. A test should assert that each position still yields the same fragment class and that the status bar goes dark only on the PERSON page.